On the ready-to-first-count screen, and on the uncounted and ready-to-second-count screens too, reloading the ghollak list while an earlier load is still in flight can list every box twice. The rows arrive twice, and the old response adds to what the new one already put there. After reloads, dragging a row can also leave what is shown out of step with the underlying list. Each load should replace the list's contents, so every box appears exactly once and a drag moves the row the user actually sees.

Today Get_Ghollaks_From_Server appends each parsed row to the static GhollakList. Its doc comment says callers must clear the list first or rows would be duplicated. That clearing happens before the request goes out, so two overlapping loads each start with an empty list. Both responses then append, and the list ends up doubled. Separately, whenever the adapter is null the response builds a new adapter and a new ItemTouchHelper held in a local variable, and attaches it to the RecyclerView. Nothing ever detaches the helper from the previous adapter. After a rebuild, an old helper whose callback wraps a stale adapter is probably still attached, and it likely reacts to drags alongside the new one.

The fix for duplication is to clear GhollakList inside the success branch, just before the parse loop. Each response then replaces the rows instead of adding to them. I keep the callers' existing clear, since it also empties the screen while loading. Debouncing or cancelling requests would be heavier, and clearing at the point of writing handles any ordering of responses. For the drag problem, I keep the helper in a field, touchHelper. Before creating a new one I call attachToRecyclerView(null) on the old one, so only one helper is ever attached. I also update the method's doc comment.

The same pattern exists in UnCountedActivity and ReadyToSecondCountActivity, so they need the same treatment. A test should resume a screen twice before its data arrives, then let both responses land. It should assert the item count equals the number of boxes, then drag the first row onto the second. Both GhollakList and the displayed holder text should reflect the swap.